The hours-of-service screens call our own helpers through classes that sit in the Kotlin standard library's package namespace: kotlin.math, kotlin.text and kotlin.time. These helpers convert ELD event type codes to HOS statuses, format times and duration labels, and provide a validated system time. Nobody looking for them would search there, they could clash with the real stdlib, and they obscure what the code depends on. I want these helpers to live in the app's own util package under names that say what they do. The chart edit saver, chart view, log events adapter and violations code must behave exactly as they do now.

Today HosChartEditSaver reaches three helpers through classes in kotlin.* packages. MathKt.convertEventTypeCodeForHOS turns a raw eldEventTypeCodeInt into an HOS status in three places: when active events under type 40 are collected for a possible edit, when the last active status is searched for (where -1 means skip and 7 is recorded as the end status without moving lastStatusTime), and when deciding whether an existing end event is auto-generated, meaning origin 1 with code 2 or 8. CharsKt.getFormattedTime only feeds four Timber debug lines about the first and last odometer and duration events. DurationKt.getValidSystemTime stamps noteDateTime whenever a comment is attached to the first event or to the recorded end event.

The problem is where these live, not what they do. kotlin.math, kotlin.text and kotlin.time belong to the standard library. Having app-specific functions like convertEventTypeCodeForHOS or getHoursMinsLabel under those names is misleading. It also risks colliding with real stdlib classes, and a reader assumes these are library calls. The same helpers are used from HosChartView, LogEventsAdapter and ViolationsAdapter$1, so this is not limited to one file.

I could keep one catch-all holder and just move it into com.brilelia.eld.util. But the functions cover separate concerns, so I would rather group them by domain. The event-code conversion goes into an hours-of-service utility. Time formatting and the hours/minutes label go into a date utility. getValidSystemTime goes into the switchboard utility, which probably already holds related time logic; I still need to confirm that before relying on it. Each call site then states what it depends on. LogEventsAdapter has the same issue with helpers reached through io.sentry.DateUtils and kotlin.ResultKt for distance strings, the units preference and city extraction. Those need to move to app-owned util classes in the same pass, or the cleanup is only half done.

Behaviour must not change. Every call keeps its arguments: the event type code, the TimeZone plus epoch time, the duration in the label helpers. Return values must be exactly what they are now, because HosChartEditSaver branches on specific statuses and HosChartView checks ranges such as CurrentStatus between 1 and 4, and the values 5 and 6. If the moved conversion function quietly changed any mapping, edits would merge or split the wrong events. The Timber calls are debug-only, but they still have to compile against the new signature.

After moving the helpers I need to delete the old kotlin.* imports in every file that used them, including the files I haven't opened yet, and check the whole project for remaining references. Otherwise the build breaks or a stale copy of a helper stays around. The new imports sit after timber; import order is cosmetic and can be left as is.

Tests should pin down the mapping of convertEventTypeCodeForHOS for the codes these callers depend on: the ones that yield 1, 2, 7, 8 and -1, and the range below 40. They should also cover getFormattedTime and getHoursMinsLabel output for a fixed timezone and duration, so the rendered chart axis labels stay the same. Finally, saving an edit with a comment should still set noteDateTime on the first event and, when an end comment exists, on the last appended event.